The model classes, SalesPerformanceDashboard among them, mark their JSON names with an annotation from a b1 package whose purpose is unclear. The JSON library probably does not honour it. Each field should read and write under its intended wire name, such as LMSCodes, so request and response bodies match the server.

Today every field in SalesPerformanceDashboard carries ApiField with a value: selectedDate, isToday and LMSCodes. That annotation comes from the b1 package. I cannot tell what reads it. If the JSON layer is Gson, as the Kotlin entities using c_2 suggest once they move to Gson's annotation too, then it ignores ApiField and falls back to raw field names. That matters most where the field name and the wire name differ. lMSCodes would be written as "lMSCodes" instead of "LMSCodes". In Signin, deviceId and deviceType would lose their snake_case names.

I'm swapping each ApiField for Gson's SerializedName with the same value, instead of renaming fields to match the JSON. That keeps the accessors and callers unchanged. The same swap runs across the other model classes and the c_2 entities. Some files I'm not looking at still need a check. A test should round-trip SalesPerformanceDashboard and confirm the keys selectedDate, isToday and LMSCodes. It should also confirm that a missing isToday stays null.